Fragment factories are scattered across several packages. Some sit under siren.factory, some under binding.factory, some under binding.fragment, and there is an unclear t.m one. Each expects a different creation hook name: createInstance or create. That inconsistency makes new fragments confusing to write. Fragments should share one FragmentFactory base with one hook name.

Right now ProfilePromo44CouponDetailFragment's nested Promo44CouponDetailFactory extends the FragmentFactory from commonassets.siren.factory and overrides createInstance(). Other fragments subclass look-alike bases. Some use binding.factory with createInstance(). Others, such as StoreDetailFragment and the catalogue fragments, use binding.fragment or another variant with create(). Because the bases disagree on the abstract method name, a subclass written against one base won't compile against another. I want a single base in commonassets.framework.factory whose hook is createFragment(). That name says exactly what it returns, and it clashes with neither existing spelling. Keeping one of the old names would still force half the subclasses to change.

This is a mechanical change in each subclass: swap the import and rename the override. Every subclass has to move together, or it won't compile against the single base. Siren-specific imports such as ListItemFactory stay where they are. Other fragments, including ones I'm not editing here, still need a look. A test should check that each factory still produces an instance of its own fragment type.